The activities keep casting the result of findViewById to View, even though it already returns a View. The casts add noise and trigger redundant-cast warnings across the code. They should go wherever the target is a plain View, with behaviour unchanged.

In ExpressActivity the fields ll_popup_express, ll_popup_express_compra, ll_usar_tickets, ll_como_usar_tickets and ll_comprar_tickets are assigned from findViewById with an explicit (View) cast. findViewById returns a View, so the cast does nothing at runtime and only produces redundant-cast warnings. I drop it. The same pattern appears in the other activities for app and the ll_ fields, and in GeneralController's background helpers, so I clean it up there too.

I keep casts that narrow to a subtype. The (ProgressBar) on pb_cargando, and the TextView and ImageView casts elsewhere, stay because removing them would not compile. Since every assignment target is declared as the type it was cast to, these edits change nothing at runtime. A null result from findViewById stays exactly as null-prone as before. The compiler is the real check here: the build should succeed with the same behaviour and fewer warnings. Other files probably contain the same pattern and still need a look.